A local variable in ApiEvent's time conversion shadows the event's own startTime property, so the same name means the string field in one line and "now" a few lines later. This is easy to misread and invites mistakes. Names should say what the values are, with behaviour unchanged.

The conversion parses the startTime and endTime strings with an "HH:mm" formatter. It then declares a local Calendar, also called startTime, that holds the current instant. A clone of it gets the parsed time, and the local's YEAR and MONTH are copied in along with dayOfMonth. Because the parse call comes before the local declaration, it still reads the string property. Every later use of startTime reads the Calendar instead. That probably draws a shadowing warning, and a reader can easily mistake "today's year" for "the event's start year". I'm renaming the local to now, which is what it is, rather than renaming the property, which callers probably depend on. The same kind of misnaming shows up elsewhere: in EventCopyHelper, dateNoTimeFrom and dateNoTimeTo actually keep their hour and minute, so they become newDateTimeFrom and newDateTimeTo.

The risk is any use of startTime further down this function that is meant as the Calendar. After the rename, such a use would quietly bind to the String property, or fail to compile. I need to check the rest of the body before settling this. Nothing else should change. A test should confirm that the start date still takes the current year and month, the given dayOfMonth, and the parsed hour and minute. It should also confirm that an end time before the start stays on the same day.